The SharedPreferences file name "SHARED_PREFS" is written out by hand in ConfiguracaoObj and in each of the other settings classes. One typo in any of them would quietly put that class's settings in a separate file. All these classes should get the file name from one shared place.

Right now ConfiguracaoObj opens its preferences with the literal "SHARED_PREFS" in two places: once in salvar, where it writes the Configuracao_ keys, and once in carregar, where it reads them back into the singleton. TaxiSetupObj, MessageVoiceSetupObj, ConfiguracaoTaxistaSetupObj and UltimaPosicaoSetupObj use the same literal. AvaliacaoSetupObj uses "SHARED_PREFS_AVAL". Nothing makes these copies agree, so one mistyped copy would save to a different file and read back defaults without any error.

I am pointing every call at a constant on Util, the class the other settings classes import from the util package. Util.SHARED_PREFS has to keep the exact value "SHARED_PREFS" so preferences already saved on installed devices still load. A short test should check that Util.SHARED_PREFS equals "SHARED_PREFS" and Util.SHARED_PREFS_AVAL equals "SHARED_PREFS_AVAL". It should also check that a value saved by ConfiguracaoObj.salvar is read back by carregar. I still need to confirm that ConfiguracaoObj can see Util, either through an existing import or because it sits in the same package, and to search the rest of the project for leftover literals.